Our Robolectric tests leak state into each other. One test's sticky EventBus events, such as a 401 or a maintenance notice, turn up on the next test's screens. JobIntentService work queues stay bound to the application of whichever test queued work first, and work queued in the QueuedWork shadow but never run can later run under another test's user. Each test should start clean, so that results don't depend on test order.

Robolectric resets its own shadows between tests but not process-wide singletons. EventBus.getDefault() keeps sticky events. JobIntentService keeps a static map, sClassWorkEnqueuer, whose enqueuers hold on to the first test's application. QueuedWork.queued is a plain companion list. Only AutoLoginActivityTest clears it by hand, so other tests inherit whatever was queued before them. The fix has two parts. For queued, a @Resetter on the shadow, with @JvmStatic, lets Robolectric clear it automatically. For EventBus and JobIntentService, I want one helper that every test's setUp calls right after BackendServer.shared().reset(). A further static shadow or reset hook is another option, but I'd rather keep the timing explicit.

The timing matters. When the back end resets, an earlier test's in-flight requests get 401s, and those post their sticky events a little later. The helper therefore sleeps briefly, 500 ms, before calling removeAllStickyEvents(). That is a heuristic, and a slower request could still slip past it. sClassWorkEnqueuer is package-private, so I clear it through reflection. That depends on the androidx field name and will break loudly if the name ever changes. Every test class that resets the back end needs the call: login, register, maintenance, slider, logout, home, study planner, auto-login, user repository, quiz and course trinity. A good check is to run a 401-producing test before, for example, the login test and confirm that no stale dialog appears.